The code-dictionary helpers in DMUtils are called under a scatter of different names across the fragments, even where the lookup is the same: fetching a whole code table, or fetching rows of a table filtered by a column and a list of codes. The same holds for some date, service-call and JSON helpers. This makes screens hard to read side by side and makes the helper layer hard to maintain. This fragment should use the agreed, uniform dictionary-lookup names, like the other screens. The data it loads and how it handles that data should stay exactly as they are.

The fragment loads its data in two stages. It first queries the mapping table CS_SB_YQTFPDQGKBIDZB for the whole list. From each row it collects the district, treasury and ratio codes into xzqhDmList, skgkDmList and ysfpblDmCodes. It then starts three filtered lookups: dm_gy_xzqh by XZQHSZ_DM, dm_gy_gk by SKGK_DM and dm_gy_ysfpbl by YSFPBL_DM. These fill xzqhItems, skgkItems and ysfpblItems. Separately, loadYsfpblDm fetches the full dm_gy_ysfpbl table into ysfpblDmList. The problem is naming, not behaviour. The fragment calls queryDm and queryDmByCodes, while other screens reach the same operations through getDmList, queryDmByColumn or queryName. The project is settling on one vocabulary: queryDictList for a whole table, queryDictListWithParams for a column filtered by a code list, and queryDictValue for a single name.

I am only switching this fragment's five calls to queryDictList and queryDictListWithParams. The arguments, the CallbackWithObjectHandler instances and their onCallback bodies stay identical. I am deliberately not touching the two-stage structure here, or the fact that the three code lookups can finish in any order. I am also keeping the table names "dm_gy_gk " and "dm_gy_ysfpbl " exactly as they are, trailing space included. Whether that space matters to the server probably still needs a look, but changing it is a separate question from the rename. I also need to confirm that the new DMUtils methods take the same parameter order (context, table, column, code list, handler). I should check whether they still deliver the result through onCallback, because other callers are being moved from callback to onCallback as part of the same cleanup.

Any remaining callers of the old names elsewhere in the project have to move too, if the old methods are probably going away. To test this, the fragment must compile against the updated DMUtils. With a stubbed dictionary source, the test should pin down two things. First, the mapping query and loadYsfpblDm should request the same table names as before. Second, each filtered lookup should receive the expected table, column and collected code list, and the resulting lists should land in the same fields.